Tapping a dynamic card while its item is being removed or the list is being rearranged can crash the app. The click handlers index the options list by the holder's current adapter position, and that lookup fails when the position is unavailable. Taps in that window should be ignored instead of crashing.

In CourseFeedbackViewHolder, the R.id.ll_cta branch of the click handler reads optionsList[adapterPosition] directly and then takes the CourseFeedbackModel from it. RecyclerView reports RecyclerView.NO_POSITION (-1) for adapterPosition while a holder is detached or pending removal. A tap landing in that window indexes the list with -1, which probably throws an out-of-bounds exception. I'm adding an early return at the top of that branch when adapterPosition equals NO_POSITION, plus the RecyclerView import. I'm not capturing the item at bind time because these holders look the item up at tap time on purpose, so a listener attached once keeps following the recycled item. Keeping the lookup and guarding the one bad value preserves that design.

The same pattern runs through the other dynamic card holders and adapters: feedback, share, info, payment carousel, focus content, KYC videos, advertisement and trending carousel. They all need the same guard, written as return@setOnClickListener inside lambdas and as a plain return in FeedbackViewHolder's click handler. FeedbackViewHolder's updateModel also needs the guard before it indexes the list. A test should simulate a click while adapterPosition is NO_POSITION and assert that nothing is tracked, nothing navigates, and no exception is thrown. A normal click at a valid position should behave as before.